The list adapters override `getView` (and `onBindViewHolder`) with parameters named `i`, `view` and `viewGroup`, which hide what each argument means. This adapter and the others like it should use the descriptive names `position` and `parent`, matching the Android API's own naming. That makes the binding code easier to read and keeps the adapters consistent. Behaviour must not change.

Right now `getView(int i, View view, ViewGroup viewGroup)` in `FLJInvestAdapter` reads each field through `itemList.get(i)`. That covers the plan-name null check before `checkBidImgU.check`, the four `setText` calls, and the "到期时间-" expiry line. The name `i` looks like a loop counter, not the row's position, and `viewGroup` hides that the argument is the parent the row attaches to. I am renaming `i` to `position` and `viewGroup` to `parent`. I leave `view` alone, because the recycling logic reassigns it and uses it throughout. A parameter rename in a Java override leaves the signature unchanged, so callers and the `@Override` contract are unaffected. The same rename goes into the sibling adapters (`MineYYXDetailsAdapter`, `MineSSZDetailsAdapter`, `JXQAdapter`, and `onBindViewHolder` in `FLJRecordInvestAdapter`) so they stay consistent. The other adapters in the project still need a check.

I am deliberately not touching the existing quirks in this method. The icon stays set only when the name is non-null, so a recycled row can still show a stale icon, and a null receive time still prints as "null". Fixing either would change behaviour, and this work is meant to be a pure rename. I need to replace every use of `i` in the body so that nothing is left referring to it. A compile is enough to confirm that. Beyond compiling, a test would only need to show that rows still bind the same values for a given position.